The quick-input screen is full of bare numbers. The image picker is launched with request code 188 and its result is matched against 188 again. The API-level checks compare against 24, and the network-error toast is given a duration of 1. Anyone reading the code has to know what each number means, and the picker's launch code and result code can drift apart without anyone noticing. I want the same behaviour expressed through the platform's and the picker library's own named values, so the intent is obvious and the launch and result sides stay tied together.

Today `QuickInputActivity` calls `selectionModel.forResult(188)` when the user picks photos, and `onActivityResult` checks `requestCode == 188` before it reads `PictureSelector.obtainMultipleResult(data)`. The camera path has two branches on `Build.VERSION.SDK_INT >= 24`. One branch builds a FileProvider URI when the photo is taken, and the other, on return, picks between `cameraFile` and `imageUri.getEncodedPath()`. The long-press handler shows "请检查您的网络！" through `ToastUtils2.show` with a duration argument of 1. Every one of these works, but a reader learns what a number means only from a comment beside it, and the toast's 1 has none.

The fix is to use the named values that already exist. For the picker request code, the picker library's `PictureConfig.CHOOSE_REQUEST` fits, because it is the library's own name for the selection request. Inventing a private constant in this activity would still leave other screens free to use their own 188. A note editor elsewhere already launches the picker with 188, and I am moving it to the same constant, so both screens end up using one source. For the version checks I use `Build.VERSION_CODES.N`, which is API 24. For the toast I use `Toast.LENGTH_LONG`, whose value is 1, so the toast shows for the same time. The existing comments still refer to API 24 in prose, and that stays accurate.

The point is that behaviour does not change, so the equivalences matter. `Build.VERSION_CODES.N` and `Toast.LENGTH_LONG` map exactly onto 24 and 1. For `CHOOSE_REQUEST`, I still need to check in the picker library version we depend on that it really is 188. It probably is. If it weren't, the change would still work, because the launch and the check now use the same symbol, but any other place in the project that still compares against a literal 188 would stop matching. So I also need to look for leftover 188s in other activities or fragments that handle this picker's result.

Beyond the literals themselves, this file needs an import for `PictureConfig`. I also have to confirm that `Toast` is already imported here, because the file would not compile otherwise. The comment in `onActivityResult` that named 188 gets reworded to refer to the constant.

Since nothing should change at runtime, a test should pin down the round trip. Launching the picker and delivering `RESULT_OK` with the same request code should append the selected paths after any existing images. A different request code should not append anything. On the camera side, devices at API 24 and above should take the path from `cameraFile`, and lower versions should take it from the URI's encoded path.